Sending a message means choosing between two callback types. One has unclear names (x8_2, with methods a and b). Passing null is ambiguous, so callers must cast it. Senders want a single readable callback with clear fail, progress and success methods, and a plain null when they don't care about the result.

Right now this test sends its card and plain messages with ChatManager.sendMessage(message, (SendMessageCallback) null) and imports SendMessageCallback only for that cast. The cast is probably needed because sendMessage has two overloads, one taking SendMessageCallback and one taking x8_2, so a bare null cannot pick one. The Kotlin senders (ChatMsgUtil, SendQuestionAction, SendXunfuResult, XunfuResourceActivity) implement x8_2 with a(errorCode), b(...) and onSuccess, and their parameter names disagree on what those arguments mean.

My plan is to make SendMessageCallback the only send callback. Its methods become onFail(errorCode), onProgress(uploaded, total) and onSuccess(messageUid, timestamp), and the x8_2 overload goes away. Then every Java caller can pass null without a cast, and the unused import goes too. This applies here, in ChatJobsTest, FeedJobsTest, XunfuResJobsTest, MessageViewModel and ConversationInputPanel, and the Kotlin senders switch to the renamed overrides. The tests themselves should still pass a null callback, idle the main looper, and see the sent message decoded in the conversation.